In the artist list popup, once the server returns post count, last post date and fan state, the list gets reshuffled into an arbitrary order and any duplicate artists vanish. It should keep the order and entries it was given. Separately, make sure the popup has a working adapter from construction, so items can be shown right away.

Right now setInfos shows the given items at once, then queries the server for every item id. In the response callback it updates items through the artistIndexes map and then rebuilds the displayed list from artistIndexes.values(). That list follows HashMap iteration order rather than the order of infos, and items sharing an id collapse to one, as the existing comment admits. The items being updated are probably the same PopupItem objects that infos holds, so I can build the new list straight from infos. It keeps the caller's order and every entry, including duplicates, and the fetched values still show. To read infos inside the anonymous callback, I mark the parameter final.

The map stays in place for looking up items by id. setInfos only calls adapter.setItems when adapter is non-null, so I also call createAdapter(activity) in the constructor before setting the click listener. A test should pass infos in a non-sorted order, including two items with the same id, and check that after the response the adapter holds exactly those items in the same order with the updated values.